Equality helpers for packed long values use inconsistent names across the codebase. Both the text-unit type check and the color comparison helper are called `areEqual`, even though they compare different kinds of packed value. Each helper should get a name that states what it compares, so call sites are clearer.

`TextUnit.toDisplayString` takes the unit bits from the packed long via `unitOf`. It then checks them with `TextUnitType.areEqual` against 0L, 4294967296L and 8589934592L to pick "Unspecified", ".sp", ".em" or "Invalid". Color comparisons go through `ColorValue.areEqual` in many `equals` methods, including `IconStyle`, `SnackbarColors`, `ColorSet`, `CornerColors`, `FourLongKey` and `TextColorDefaults`, plus the cache check in `TextStyleProvider2`. Sharing one generic name hides which packed representation each helper compares.

I'm renaming the helper on each side rather than adding aliases, so only one name exists per helper. `TextUnitType`'s becomes `isEqual`, and `ColorValue`'s becomes `equalsPacked`. Every call site has to move with it, and so do the comments that mention the old name. The logic stays the same, so `toDisplayString` should still return the same four results. The remaining `TextUnitType.areEqual` callers in other files still need a search. A test should confirm that each unit type still gets the expected display suffix.